In the announce module, the power-control code that sends a command for zones whose power is off uses a misspelled local variable name, "vozneDTO", in two places. It reads like a typo of "volume zone" and makes the code harder to follow and search. The name should be corrected to read clearly, and the module's behaviour must stay exactly the same.

Today two spots use the local name vozneDTO. In sendCMDPowerCtrl, a loop walks offZoneList and collects the entries whose isSelected flag is set into selectedZoneList. In the second spot, a new HDAVolumeZoneDTO is built for each HDAAffectedZoneDTO whose powerStatus is "off", filled through copyFromAffectdZone, and added to offZoneList. The name is a misspelling and matches neither the type HDAVolumeZoneDTO nor anything else in the file. I rename it to volumeZoneDTO in both spots so it mirrors the type. I keep it a plain rename and leave the logic alone.

copyFromAffectdZone is misspelled too. But it is a method on the DTO class, so renaming it would reach into another file and its other callers, and I leave it alone here. Both variables are locals scoped to one loop body each, so nothing outside these blocks can refer to them, and there is no shadowing risk from the new name. No behavioural test is needed. A compile plus a quick check that powering on off zones still sends only the selected ones is enough.